When the tributary mapping panel is disabled, the port selector controls become enabled again as soon as any of the models changes and the panel refreshes. A disabled panel should keep the port selector disabled until the panel itself is re-enabled, so users cannot edit while editing is blocked.

Right now the refresh path in TributaryMappingPanel calls portSelector.setControlsEnabled(modelsValid). It looks only at whether model, tributaryModel and circuitModel are valid. onEnabledChanged does push the enabled flag to layoutHelper and portSelector, but that flag is not kept anywhere. So the next model update overrides it, and a disabled panel ends up with live port controls as soon as the models are valid.

My fix is to keep the last enabled state in a field, set in onEnabledChanged, and have the refresh combine it with model validity. I could query the component's own enabled state instead. But a field set in the same hook that already drives layoutHelper is simpler, and its meaning is clear. It starts as true, so behaviour before any enable change stays the same. onEnabledChanged still calls setControlsEnabled(enabled) directly. That means re-enabling while the models are invalid turns the controls on until the next refresh. This is worth a look.

A test should disable the panel, trigger a model change with valid models, and assert that the port selector controls stay disabled. It should then re-enable the panel and check that they come back on.